The shelf adapter no longer builds against the updated base adapter classes. The newer adapter library underneath them no longer provides the inherited `mContext` field or the old `getItemView(layout, parent)` helper, and the shelf adapter still relies on both. The bookshelf screen has to compile and behave exactly as it does today: the vertical and grid row layouts, cover loading, the red update dot, and the four-thumbnail group preview. This matters because the shelf is a main screen and the rest of the module is being moved to the same base adapters.

Today `ShelfAdapter` extends `BaseMultiAdapter<Shelf, BaseViewHolder>` and uses two inherited members. It inflates `user_shell_vertical` or `user_shell_grid` in its view-holder factory through `getItemView(layout, parent)`, picking vertical only when `viewType == TYPE_VERTICAL` and grid otherwise. Every Glide call goes through `MyGlideApp.with(mContext)`. That covers the single poster at radius 8 in both row types and the four group thumbnails at radius 3. Once the base classes sit on the newer BaseRecyclerViewAdapterHelper line, with `viewholder.BaseViewHolder` and `getLoadMoreModule()` as the sibling adapters already use, neither member is there any more, so this file stops compiling.

For inflation, I am switching to `inflateView(layout, parent)`. I expect the project's base adapter to provide it as the replacement for the old helper; that still needs a check in `BaseMultiAdapter`. I could call `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` directly, but that spreads inflation details into each adapter. A single base-class helper keeps the attach-to-parent flag consistent everywhere. The layout choice and the `TYPE_VERTICAL` test stay exactly as they are.

For the context, I considered three options: a `context` field like the one the new `BaseAdapter` subclasses (`ReadRecordAdapter`, `FrameAdapter`, `ShelfCollectionAdapter`) use, `holder.itemView.getContext()`, or `getContext()`. I am using `getContext()`. It is the library's own accessor, it needs no constructor changes, and I am not sure `BaseMultiAdapter` keeps a `context` field the way `BaseAdapter` does. One caveat: in this library generation `getContext()` probably resolves through the attached RecyclerView and may throw if it is called while the adapter is detached. Every call in this file is inside bind paths, which only run while the adapter is attached, so that should be fine. The context type also matters, because `MyGlideApp.with` ties image requests to its lifecycle. The RecyclerView's context is presumably the hosting activity, as `mContext` probably was, so load cancellation on destroy should behave the same.

The binding logic must not drift. Group rows first load `user_bg_group` into all four `ivGroup` slots, which clears covers left on a recycled row. Then they load covers only for children at indices 0 to 3, guarded by `children.size() > 0`, `> 1`, `> 2` and `> 3`. A group with two children keeps the placeholder in slots 3 and 4, one with six never draws children 5 and 6, and a null child list leaves all four placeholders. Non-group rows load `entity.getImgUrl()` into `ivPoster`. I am only changing the context argument on these lines.

Beyond these lines, I need to search the whole file for any remaining `mContext` or `getItemView` use, for example in click handling or the date-difference code for the red dot. The other shelf-related adapters being moved to `BaseAdapter` at the same time also need to build together. Call sites that construct `ShelfAdapter` should not need changes, since the constructor is untouched.

A test should pin down several things. The module should compile. A `TYPE_VERTICAL` item should inflate the vertical layout and any other type the grid layout. A group with two children should show two covers and two placeholders, and one with six should show exactly four covers. A recycled row that goes from a group with covers to a group with no child list should show only placeholders. Binding a non-group item should load its poster without a crash from the context lookup.